The sign-in tests leave two real paths untested. First, the WeCom sign-in test does not behave like the real device: it hands the login screen a ready-made auth code, so we never check what happens when the WeCom app has no signed-in account and the user cancels. Second, nothing covers an unauthorised device. Signing in from one should show the server's notice, not a session. Choosing 去授权 should send the authorisation e-mail and confirm where it went, and the user must stay signed out throughout. These are real user paths that can break without anyone noticing.

Right now `signInByWeCom` sets `WWAPIFactory.nextAuthCode` from `SignInEndpoints.weComCode("LiNa")` before tapping `iv_wework_login`. That injects an auth code directly and skips any decision the WeCom side would make. The cancel path is never touched. I want the fake WeCom app to be driven by the account that is signed in to it, not by a preset code. That is closer to reality and lets one test cover both outcomes. Other files change too. Probably `WWAPIFactory` gains an account setting read from a system property (`ACCOUNT_PROPERTY`), and the stub server's sign-in endpoints derive the code from that account. This test then no longer needs `SignInEndpoints`.

For the cancel case, I first tap with no account set. I wait for the toast "企业微信登陆取消". I then check that the call count for `user_v1/session/work-weixin` did not change, so a cancelled auth never reaches the session endpoint. After that I set the property to "LiNa", tap again and reuse `assertSignedIn(login, "1002")`. The existing checks on the `from=Android` config param and the stored e-mail stay as they are. A system property leaks across tests, so I clear it in a `finally` block. Otherwise later tests would silently run as LiNa.

For the unauthorised device, I go through the password form. I switch the input type, enter sun.yue@example.com with her password, and tap `login_btn`. The stub server probably needs an account it marks as an unapproved device, returning a notice instead of a session. The app should show a `ConfirmDialog` with the message "当前设备未授权，请先完成设备授权后再登录". It should write no sid and keep `LoginActivity` open. Tapping `right_btn` (去授权) should call `user_v1/device/sendAuthorisationEmail` with the typed e-mail. A second dialog should then say "授权邮件已发送至sun.yue@example.com，请在邮件中完成设备授权". The sid must still be empty afterwards.

Edge cases I need to handle in the test. Dialogs appear asynchronously, so I wait on `ShadowDialog.getLatestDialog()`: first until it is a showing `ConfirmDialog`, then until it is a different showing dialog. That stops me from asserting against the notice itself. I read text through the layout's `R.id.message` rather than relying on dialog internals. I check that the e-mail param on the authorisation call is exactly what the user typed, since that is where the mail goes.

The app side still needs a look. The login response handler must recognise the unauthorised-device reply and not treat it as a failure toast or a partial sign-in. The 去授权 handler must send the address from the input field. Together these tests should pin down four things: no session call on cancel, sign-in only with a WeCom account present, no sid for an unauthorised device, and the authorisation e-mail going to the entered address.